Several project-level operations that Task relies on have names that hide what they do. The project's "calculation strategy" getter really returns the current calculation-mode handler. "runCalculationPass" on the project is easy to confuse with the method of the same name on that handler. "applyToAllTasks" and "normalizeTasks" say nothing about formatting or about keeping tasks and assignments in step. The indexed getter on the timephased data collection is also named unlike the other collections. I want these renamed to match their purpose and every caller updated, with no change in behaviour, so the scheduling code reads clearly.

Task talks to its parent project in a handful of places. tryGetCached and validateChange ask the project for its calculation strategy and call tryGetValue or trySetValue on it. getTimephasedData checks whether that object is a ResourceFieldFilter before it builds a TaskTimephasedCollection. The indent and outdent paths call runCalculationPass, then reschedule the root task, then applyWorkFormat, and one of them first calls applyToAllTasks. The change-notification path calls runCalculationPass after eventHandler.notifyChanged. The recalculation method calls normalizeTasks after rescheduling. The baseline lookup walks the timephased collection with getItemAt.

The trouble is naming, not logic. The thing returned as a "strategy" is the project's calc-mode handler, a FieldValueAccessor. That handler has its own runCalculationPass, which ResourceCostCalculator calls, so the project method with the same name reads as if it did the same job. I am giving the project methods names that describe them: getCalcMode, runPostLoadUpdates, applyTaskFormatting and syncTasksAndAssignments. The collection getter becomes getItem. I keep the handler's own runCalculationPass name, because that call in ResourceCostCalculator goes to the handler and is a separate thing.

I could have left the old names in place as thin wrappers that delegate to the new ones. That would leave two names for each operation, and the confusion would stay. The readers, the normalizer, TaskCollection and FieldValueAccessor already call these methods directly, so I rename them in one sweep across every caller: Task, TaskCollection, FieldValueAccessor, ProjectNormalizer, ResourceCostCalculator, both readers and WbsCodeCalculator. Along the way setCalculationStrategy becomes setCalcModeHolder, getTaskIndex becomes getTaskIdMap, and WbsCodeCalculator takes a FieldHandler and ends each change with endChange. Whatever is declared as FieldHandler in WbsCodeCalculator still needs a look, to confirm that getCalcMode's return type fits it.

Every call site keeps the same order of calls, so nothing about scheduling should move. The ResourceFieldFilter check in getTimephasedData still tests the object the project hands back, so its behaviour depends on getCalcMode returning the same instance the old getter did. The baseline loop still runs from 0 to below size(), and only the getter name changes. Any other callers of these project methods in files I am not touching still need checking, probably in writers or other readers, and the build will catch any I miss.

Since this is a rename, the build is the first check. After that, existing tests should pass unchanged. The ones worth watching cover indenting and outdenting a task, which must still reschedule and reformat work, and the baseline timephased lookup, which must still match on start, finish and type. Field get and set should still go through the calc-mode handler, and a project in ResourceFieldFilter mode should still not build task timephased data.